The playback notification manager still logs bitmap-load failures through the old `logging.Logger`, while the rest of the app is moving to `Logger2`. It should log through `Logger2` like the other classes, so errors end up in the same place and the old logger can eventually be dropped.

Right now `PlaybackNotificationManager` imports `logging.Logger` and uses it in one spot. That is the `CoroutineExceptionHandler` passed to `scope.launch` when it fetches the large icon bitmap, which logs through `Logger.tag(TAG).e(exception)`. Across the app, view models, the network module, the account authenticator and the fragments are switching to `Logger2`. `Logger2` keeps the same call shapes (`tag(...).e(...)`, `log`, `info`, `d`). So this file only needs the import swapped and the one call renamed. I'm keeping the import change and the call change together, because renaming only one of them leaves an unresolved reference.

I'm not changing anything about how errors are handled. The handler still only logs, and the `lastIconUri` de-duplication stays as it is. One thing to check: that `Logger2.tag(...)` returns something with an `e(Throwable)` method. The view model usage suggests it does. Beyond compiling, there's little for a test to cover. At most, a failing `fetchBitmap` should still be caught and logged rather than crashing the scope.